The layout preview's theme picker needs its bottom sheet state, shown expanded but still able to hide. Nothing in this helper class provides a remembered standard bottom sheet state from an initial value and a value-change predicate, so the preview sheet cannot be built.

Today the helper class b10 only holds thin static wrappers over Compose calls, such as T forwarding to imePadding. The theme picker's preview sheet needs a SheetState, and material3's rememberStandardBottomSheetState is the natural source. I add one more wrapper in the same style that takes the initial SheetValue, the confirmValueChange function and the Composer. It passes skipHiddenState as false, so the sheet can still reach the hidden state, and it passes zero for both the changed and default flags. The companion lambda class qn6 supplies a confirmValueChange that returns true for every value.

I am not reaching for a partial bottom sheet state or building SheetState by hand. The standard variant already remembers the state across recompositions and matches how a scaffold sheet behaves. The callers still need a look to confirm they pass SheetValue.Expanded. A test should check that the state starts expanded and that it can move to Hidden without being rejected.